The live course list crashes if it is opened before the home page has loaded the subject list. It should open anyway, show the grade's courses without a subject filter, and show no subject tags. This matters because users can reach it early.

Today CourseTagAdapter.notifyDataChanged always calls setSelected(0, getItem(0)) before refreshing. The comment on it already says getItem(0) needs at least one item. When the subjects held by SystemUtil are still empty, the tag adapter gets an empty list, and that first-tag selection fails. I could guard in the activity, so that it never hands the adapter an empty list. But the adapter is where the assumption lives, and any caller could hit it. So I check getCount() > 0 before selecting, and still call super.notifyDataChanged() either way. Nothing gets selected on an empty refresh, so the selection listener does not fire.

That means the course list has to load without a subject being chosen. I probably need to confirm that the initial load in LiveCourseListActivity still happens when no tag fires. The test should set the subjects to an empty list and open the list for "CLASS_TYPE_LIVING". It then checks that four courses appear and that tfl_course_filter has no children.